The REPL variant of the screen test repeats the NEXT-button check by hand, and that copy has drifted. It no longer confirms that the image view's drawable is cleared after NEXT, so a regression there in REPL mode would go unnoticed. Both the normal and the REPL paths should verify exactly the same NEXT behaviour, so they cannot diverge again.

Today nextPicksANewNoteAndClearsThePicture taps btnShowNote, records g$nr, taps btnNext, and then checks several things: the binding changed, assertNotePicked holds, Image1.Picture() is empty, and the ImageView's drawable is null. Inside the try block of the REPL test, the same sequence is pasted inline but stops at the Picture() check and never looks at the drawable. This is a copy-and-paste gap. I could add the missing assertion to the REPL copy, but that only fixes today's drift and leaves two copies that can split apart again.

Instead I'll move the whole sequence into a private helper, assertNextDrawsANewNote, with a short doc comment. The existing @Test becomes a one-line call to it, and the REPL test calls it at the same point its inline block sits now. That keeps it inside the try, so the finally still resets $Stthis$Mnis$Mnthe$Mnrepl$St. The helper keeps the comment explaining why a fresh binding of g$nr, not a different value, is what proves a new draw. The REPL path now also pins down that the drawable is null after NEXT, and that may fail if the REPL path really leaves it set. That needs a look when I run it.